The intensive listening detail screen and its action dispatchers read the play list and the current play index from the model, under names the model does not provide. So that code cannot bind to it. The model should expose the play list under the name the dispatchers use and track the current index. The listen-detail result consumer should also receive the listen state it now needs.

Today ListenDetailIntensiveActivityModel keeps the play list only as listItemsSubject, a BehaviorSubject of ArrayList<ListenDetailItemBean> that starts empty. Nothing in it holds a current play index. The dispatchers read audios, and ActionDispatcher 17 writes a playIndex from the player's position. Neither name exists, so that code does not resolve. Renaming listItemsSubject would break whatever reads it now. Instead I add audios as a getter that returns listItemsSubject itself. Both names then point at one subject, and a push through either reaches every observer. For playIndex I add a BehaviorSubject<Int> that starts at 0, so a subscriber sees a valid index before the player reports one.

The other change is at the getListenDetail subscription. ListenDetailResultConsumer now takes ListenDetailState as a fifth argument, after paperId, type, subjectIdForLog and mode, so that call has to pass it. The consumer's constructor probably changes elsewhere, and I still need to check it matches. A test should show that audios and listItemsSubject return the same instance, and that playIndex emits 0 to a fresh subscriber.